The tool-selection handler null-checks the unrelated `DefaultSettings.DEFAULT` object before reading each pointer icon from `PointerIcon.Companion`. That check guards the wrong receiver and hides the real dependency. Each check should instead guard the object actually read, so the cursor logic says what it means.

When the selected tool changes, `ToolSelectionHandler` picks a cursor. If the tool type maps to no annotation tool and is neither `ERASER` nor `LINE`, it uses the text cursor when the selected tool is `TEXT` and the default pointer otherwise. Every other case gets the crosshair. The result goes into `cursorIconState`. Before each `PointerIcon.Companion` getter there is a `getClass()` call on `DefaultSettings.DEFAULT`, which is an implicit null check on an object that has nothing to do with the icon being read.

I keep the `getClass()` idiom and point it at `PointerIcon.Companion` in all three branches. I don't drop the calls, so the guards stay in the same places. The selection logic and the icons chosen do not change.

The same misplaced guard before `PointerIcon.Companion.getHand()` in `SpanAnnotationRenderer` gets the same fix. Other uses of `DefaultSettings.DEFAULT.getClass()` elsewhere probably need a look too.

A test should pin the mapping from tool to icon: text for `TEXT`, default for the other unmapped tools, and crosshair for `ERASER`, `LINE` and tools that map to an annotation tool.